The VIP screen's setup code is hard to read, and small edits there are easy to get wrong. Each agreement link span has only a numbered name, so nobody can tell which is the user agreement and which is the member agreement. View lookups carry casts that are no longer needed. The log list creates a throwaway layout-manager variable. I want this code tidied so that each piece says what it is for, with no change at all to what the screen shows or does. The agreement spans, colours, ranges and click behaviour must stay exactly as they are.

Right now initTitleAndAgreement builds a SpannableStringBuilder for "同意《用户协议》与《会员协议》". It puts a colour span and a ClickableSpan over 2 to 8 and another pair over 9 to 15. The two clickable spans are called clickableSpan1 and clickableSpan2. Someone who moves these offsets, as the nearby comment warns they must when the text changes, has to work out which number goes with which agreement. The first range covers 《用户协议》 and the second covers 《会员协议》. So I'm renaming them userAgreementSpan and memberAgreementSpan. Then the name sits right next to the range it is paired with, and a mismatch would be easy to spot.

The titleView and backButton lookups cast the result of findViewById to TextView and ImageView. findViewById is generic on the API levels this project probably builds against, so the target type is inferred and the casts add nothing. I'll drop them. If the compile SDK were old enough that findViewById returned a plain View, these lines would stop compiling, and the build would tell me right away. In initRecycler-style setup, the LinearLayoutManager for rvLog goes into a local called manager that is used only once. I'll pass it inline. Nothing else reads that local, so nothing is lost.

I'm keeping this as plain renames and not pulling the two span blocks into a helper. A helper that takes the range and the target page would be tidier. But it would also change how the Bundle and the startActivity call are built, and that is more than a readability pass. For now the span flags (SPAN_EXCLUSIVE_INCLUSIVE), the colour #DDA756 and the offsets stay exactly as they are. The agreement checkbox is still preselected with llContract.setSelected(true), and the click listeners are registered as before. The same kind of cleanup is going on in the splash screen, where meaningless parameter names and a misnamed SDK initializer are being renamed. Nothing in this file depends on those names, though.

No behaviour should change, so what needs checking is that nothing drifted. Tapping 《用户协议》 should still open the user agreement page. Tapping 《会员协议》 should still open the member agreement page. Both links should still be shown in the gold colour, and the log list should still lay out vertically with its item spacing. A quick UI test or manual check that taps each link and confirms which page opens would cover this. If the project has a Robolectric setup, confirming that the spans are attached at 2–8 and 9–15 would also guard against someone swapping the names later.